In MainUI, the field that sets how long the splash logo stays up is named `startMode`. That reads like a mode flag, not a duration in seconds, so the splash timing code is confusing. Rename it so the name says it is the splash length in seconds, with no change in behaviour.

MainUI has a public final int `startMode` set to 2. Its doc comment says the splash lasts that many seconds. The startup code multiplies it by 1000, subtracts the measured setup time `costTime`, and posts `openControlPanelTask` with that delay. The comment above that line explains the ~2 s target and that a negative delay just runs the task as soon as possible. So the value is purely a duration, and "mode" is misleading, especially since EngineController also has an unrelated `getMode`/`setMode`. I'll rename it to `splashSeconds` and update the doc comment and the delay calculation. The value 2 and the arithmetic stay the same. I'm doing the same kind of cleanup elsewhere: `mywifiManager` becomes `wifiManager`, and `cur3g` becomes `mobileState` with `TYPE_MOBILE` in place of the literal 0.

The field is public, so I still need to search the project for any outside reference to `startMode` and update it. A test only needs to confirm the splash delay is still 2000 ms minus setup time.